After each human move, the kiosk checks whether the game is over several times for the same resulting position. Each check asks the state machine again, which can be costly with some game engines and slows the computer's reply. The kiosk should decide terminality once per resulting position and reuse that answer.

The kiosk loops while the human's only legal move is "noop". Inside the loop it builds a move list, calls stateMachine.getNextState, and sets move to "noop". The loop condition calls stateMachine.isTerminal(state). After the loop ends, the code calls isTerminal(state) again to decide whether to print the goals. So the final state is tested twice, and each pass through the loop tests once. Depending on the state machine, that call may be a full reasoning query, so repeating it wastes time. I will store the result in a local boolean, declared before the do block, right after getNextState. The loop condition and the game-over branch then both read it.

Because a do-while always runs at least once, the variable is always assigned before it is read. The short-circuit stays the same: getLegalMoves is still only called when the state is not terminal. Nothing else in the file needs to change. A test should check two things. The game-over message and goals still appear when a move ends the game. Consecutive noop turns for the human are still skipped automatically.